The include-filters bottom sheet in the Find Parking feature no longer matches the shared switch component's parameter names. Its four calls to DalroBexSwitchWithLabel (public parking, accessibility zones, loading zones, clearway) still pass checked, titleText, startDrawableId and onCheckedChange, while the component now takes switchState, mainLabel, painter and onCheckedChanged. Other screens that use the same design-system components are moving to those names too. The sheet needs to build again against the component as it is now. Each switch should keep its label, icon and filter field, and it should still update the shared filter value the moment it is toggled.

This sheet shows four DalroBexSwitchWithLabel rows, each followed by an 8.dp spacer. Each row takes a MutableState from findParkingScreenParams as its shown state, a string resource for its title and a painterResource for its icon. Its change callback writes the new Boolean straight back into that same MutableState. The existing comment says this is deliberate: the sheet keeps no copy of the earlier values, so a toggle takes effect at once and cannot be undone on dismiss.

The problem is only the names. The calls use checked, titleText, startDrawableId and onCheckedChange, and the component's parameters are now switchState, mainLabel, painter and onCheckedChanged. The reminders sheet also moves to switchState, mainLabel, subLabel and onCheckedChanged, which confirms that these are the component's names. I could rename the component's parameters back to the old names instead. But other callers across the codebase, such as buttons, search bars and error views, are all being moved onto the new vocabulary, so reverting the component would go the wrong way. The fix belongs at these call sites.

I'll keep named arguments so the order doesn't matter and every pairing stays obvious. The one risk is a mismatch, where a switch shows one field but writes to another. The comment between the first two switches warns about this, so I'll check each pair by eye: public parking, accessibility zones, loading zones and clearway must each read and write their own selectedInclude…Filter. That comment mentions the callback by name, so it needs to say onCheckedChanged now or it will point at a name that no longer exists. The label strings and drawables stay exactly as they are.

Nearby code may still use the old names too. The composable-singletons preview for this sheet now calls FindParkingIncludeBottomSheet with findParkingScreenParams and onDismissRequest, so its doc text about item clicks needs to describe dismissal instead. The rest of the sheet's body still needs a look for other components that were renamed. I'd also grep for any remaining callers of DalroBexSwitchWithLabel that pass checked or titleText.

For tests, compiling is the main guard. A Compose UI test would pin down the behaviour. It should render the sheet with the mock params, toggle each of the four switches, and assert that only the matching field in FindParkingScreenParams flips. It should also check that each row shows the correct label text, so a swapped mainLabel or state would fail the test.